The translator screen's view binding can't be used cleanly from Java. A Java test that drives the screen needs to read fields like binding.inputView and binding.translateButton directly. Today only Kotlin getters are exposed, so such a test has to go through accessor calls instead. The binding should present its views as plain public fields.

ActivityTranslatorBinding takes its views and its config as constructor `val` properties: root, ivBack, ivDeleteAll, chatRecycler, inputView, translateButton, outputView, packageName and config. From Java, each of these is only reachable through a generated getter such as getInputView(). The new Robolectric test for the translator is written in Java and reads activity.binding.inputView, translateButton, chatRecycler and outputView as fields, so the getters alone are not enough. I could write the test with getters instead. But this binding is meant to look like a generated view binding, whose fields Java reads directly. So I'll mark every constructor property @JvmField, which exposes each one as a public final field. Kotlin callers don't change, because property access reads the same either way.

ActivitySetupDetailBinding gets the same treatment so the two bindings stay consistent. In the activity, `binding` is lateinit, which should already expose it as a field in Java; the activity also marks `entity` @JvmField. The test should pin down field access from Java: typing into inputView, clicking translateButton, and laying out chatRecycler to find rows.